Deserializing a settings event that lacks a "settings" or "plugins" key currently fails. A missing "settings" key should yield Settings.DEFAULT, the same as null or an empty object. A missing "plugins" key should simply be ignored, so that sparse server payloads still parse.

In SettingsEventAdapter, once the element is confirmed to be a JSON object, the code calls json.get("settings") and json.get("plugins") and immediately calls isJsonNull() or isJsonObject() on the results. Gson's JsonObject.get returns Java null for an absent key, not JsonNull, so a payload such as {"name":"Bare"} throws a NullPointerException before any default is applied. The existing comments already cover an explicit null or an empty settings object, and plugins that are not objects. A missing key is simply a case nobody handled.

The smallest fix is to add a Java-null check in front of each condition. For settings, a missing key joins the JsonNull and empty-object branch and gets Settings.DEFAULT. For plugins, a missing key is treated like any non-object shape and skipped. The nested customization lookup already checks for null, so it needs no change. A test should deserialize a SettingsEvent with neither key and assert that settings is the exact Settings.DEFAULT instance. The existing plugins-as-array case should keep working.